In the live-literals object for the BLE pairing parts, every getter repeats its entry's key twice: once in a `LiveLiteralInfo` annotation and again in the string passed to `liveLiteral`. A doc comment even warns that the two copies must stay identical. Each annotation also carries a fixed character offset that nothing updates when the layout code moves. I want each entry named in one place only, with no second key to keep in step and no hard-coded offsets. What each getter returns, with the flag on or off, must stay the same.

Each property in `LiveLiterals$BlePartsKt` holds a default value, such as 116, 24, 8, 28, 12, 16 or an empty String. Its custom getter returns that default field when `isLiveLiteralsEnabled` is false. Otherwise it goes through a lazily created `State` held in a nullable companion field, keyed by a string passed to `liveLiteral`. On top of that, every getter carries a `@LiveLiteralInfo(key = ..., offset = ...)` annotation. Its key is the same escaped string as the property's backticked name, and its offset is a plain integer such as 813, 1779 or 2477.

The annotation is the problem. The key sits in two places, the annotation and the `liveLiteral` call, and the first getter's doc comment admits as much by telling readers to keep them identical. Nothing enforces that. If someone renames an entry and edits only one copy, the metadata and the runtime lookup silently disagree. The offsets are worse. They are character positions into the composable source, and they go stale as soon as `PairingAnimationBig`, `PairingAnimationSmall` or `PairingNotAvailableSmall` is edited. The getters do not depend on the annotation for their behaviour, because the key that actually drives the State lookup is the one handed to `liveLiteral`.

I could keep the annotations and add a check that compares each annotation key with its `liveLiteral` argument. That keeps the duplication and adds machinery, and it does nothing about the offsets. I prefer to drop the annotation from all eleven getters and remove the `LiveLiteralInfo` import, so the string passed to `liveLiteral` is the only name each entry has. I will reword the doc comment on the first getter to say that key names the entry, since the "must stay identical" warning no longer refers to anything. `LiveLiteralFileInfo`, `State`, `isLiveLiteralsEnabled` and `liveLiteral` stay imported, and the getter bodies stay as they are. Whether `LiveLiteralFileInfo` is still used elsewhere in this file is worth a glance while I'm here.

Edge cases. Four entries share a value (24 for both the Small and NotAvailableSmall padding) but keep distinct keys, so removing the annotations must not merge them. Each still has its own backing field and its own `...State` field, and the getters are untouched. The String entry for the `Icon` content description follows the same pattern, so it is handled the same way. With the flag off, the getters still never touch the State fields, so those fields stay null, exactly as the existing comment says.

Other parts of the project may read `LiveLiteralInfo` reflectively, for example tooling that maps offsets back to source. That still needs a look before I rely on nothing depending on these annotations. If anything does, it should read the `liveLiteral` key instead. Sibling live-literals objects for other files probably carry the same duplicated annotation and may want the same treatment, but I'll check them rather than assume.

A test should pin down three things. With live literals disabled, each getter returns its declared default, and the backing State field stays null. With them enabled, each getter reads through `liveLiteral` using its own key, and the four entries with value 24 stay independent, so updating one leaves the others at their default. Finally, the file should no longer reference `LiveLiteralInfo` and must still compile.